The filter selection screen builds its facet counts by running raw SQL queries against the DAO master's database. It currently reaches that database through a bare field named `b` on the object returned by `DatabaseHelper.getDaoMaster()`. That name is opaque and ties the screen to an internal field. The screen should use the DAO master's proper database accessor so the queries keep working and the code reads clearly.

In four places, `FilterSelectActivity` runs `rawQuery` on `DatabaseHelper.getDaoMaster().b`. These are the queries built in `query2`, `query3`, `countryQuery` and `query6`. Each one sits in a try block, then checks the cursor for null before reading it. The single-letter field `b` is unclear. Relying on a field of the DAO master instead of its public API is fragile. I'll switch each call to `getDatabase()`, which hands back the same database the DAO master wraps. The query strings, null checks and cursor handling stay exactly as they are.

A wider refactor is possible, such as pushing these queries into a helper or DAO methods. I'll leave that alone; this change only swaps how the database is obtained. I still need to confirm that `getDatabase()` exists on the DAO master type in use and returns an object with `rawQuery(String, String[])`. I also need to check whether any other file reads `.b` the same way. A test should show that each facet section (the `query2`, `query3`, country and `query6` lists) still fills with the same rows and counts as before.